When a stock value is exactly zero, unchanged, or missing (shown as a placeholder), the app colours it with the general highlight colour. That colour is meant for emphasis, so neutral values look emphasized. Flat or empty values should get their own neutral "flat" colour, the same on every screen.

In the stock picker result adapter, the `when` on `item?.value?.toDoubleOrDefault()` uses `getNightTextColor()` for positive values and `getPrimaryColor()` for negative ones. Anything else falls to `getHighlightColor()`: zero, or a value where neither comparison is true, which probably includes nulls and unparseable values. The placeholder branch, which shows `market_text_placeholder`, also uses `getHighlightColor()`. So "flat" and "emphasis" share one colour. I want a separate `getFlatColor()` on the account service, and I will switch only these neutral branches over. Changing what the highlight colour returns would also change every other place that uses it for emphasis.

The same pattern of zero, equal or empty becoming highlight shows up in order books, the before/after and overnight views, ChangeTextUtils, the history return chart and others. All of them need the same swap so the look stays consistent. The account service interface and its implementation need the new method, probably with theme or skin awareness like the other colours, which I still need to check. A test should pin down that zero and placeholder values get the flat colour while positive and negative values keep their current colours.